The ETP activation check needs to hand its two mTLS connector calls, the customer's configuration index and the contract fetched by URL, to the retrying call as one ready-to-run suspend call. The connector cache offers no such callable form, so those callers have nothing to build.

Today this file has suspend extensions on ConnectorApiCache. getConnectorConfigSigned gets or creates the connector API for the tenant and then fetches the connector configuration with a bearer token. The customer-configuration call the activation check also needs is probably declared nearby, but I still need to confirm that. The retrying call takes a suspend function with no arguments. Its callers build one object from the cache, the client certificate, its private key, a target, a completion slot and an integer kind. I am matching that constructor order exactly, and the completion slot is accepted but never read.

I will use one class that implements suspend () -> Any and switches on kind, instead of two separate lambdas. That is the same shape the etponcapi, CAS and connector wrappers take in the other files. Kind 0 calls getCustomerConfigurationSigned with target as the customer. Every other value calls getConnectorConfigSigned with target as the contract URL. The return type is Any because the two calls return different types. A test should pin down that kind 0 and kind 1 reach the right call with the target passed through unchanged, and that a null completion is accepted.